The circle (post) details screen no longer builds against the shared components it depends on. The comment reply popup, the base activity's refresh and load-more hooks, the floating section-header decoration and the vote adapter have all been consolidated or renamed, and the reply-me screen and the orders screen are already being moved over. This screen still uses the old popup, listener and method names. Bring it in line so it compiles and behaves as it does today: the reply menu, voting, section headers, pull-to-refresh and paged comment loading.

Today this activity builds its comment menu from `ReplyPopupWindow` with an `OnInputListener` whose `onInput(String)` handles the chosen action. It configures the popup for the tapped comment's author with `setUserId` and opens it with `showAt`. It registers its swipe layout through `initRefreshLayout` and gets paging by overriding `loadData()` and calling `super.loadData()`. It sizes and fills the sticky headers with `setTitleHeight` and `setTitleMap`. It drives the vote list through `isVoted`, `setVoted`, `setSelectedPosition`, `getSelectedPosition` and `setTotalVoteNum`. Those names belong to the older shared layer, which is being replaced, so the screen has to follow.

The reply-me activity is already moving to one comment popup, `CommentPopupWindow`, in the `comment.popup` package. Its `setListener` takes an `OnActionListener` with `onAction(String)`, `updateVisibility(userId)` sets it up for the author, and `showAnchored(view)` opens it. I'll use the same popup here rather than keep a second menu class alive for one screen. The popup stays lazily created once and reused. Its listener keeps reading `parentPosition` and `childPosition` when it fires instead of capturing the entity. The anchor choice stays the same: the child row's `linearLayout` when `childPosition > -1`, otherwise the parent row's `window` view.

For paging, the sibling screens now implement `BaseQuickAdapter.RequestLoadMoreListener` directly, and reply-me drops its super call. I'll do the same: declare the interface and turn `loadData()` into `onLoadMoreRequested()` with no super call. The body stays as it is, including disabling pull-to-refresh while a load-more request is in flight. I still need to check that the comment adapter actually registers this activity as its load-more listener. The base class may not wire it up any more, and if nothing registers it, paging would silently stop. The refresh layout goes through `setSwipeRefreshLayout`, matching the orders screen.

The decoration and vote adapter changes are renames with the same behaviour: `setHeaderHeight` still takes the 30dp value and `setSectionTitles` still takes `tabTitles`. On the adapter, `setVoteMode`/`isVoteMode` replace the voted flag, `setCheckedPosition`/`getCheckedPosition` replace the selection, and `setMaxVotes` replaces the total. I need to confirm that `setVoteMode(isVote)` and `!isVoteMode()` keep the old meaning. Options should be selectable only before the user votes, and after a vote, taps should not change the choice. If vote mode meant the opposite, the item-click guard would flip. I also want to confirm that `setMaxVotes` is still the divisor the adapter uses for per-option proportions, not a cap.

The edge cases stay as they are. A checked position of -1 means no choice, so the vote button shows "请先选择" rather than calling `submitVote`. On success, `onOperateSuccess("forumVote")` hides the button, switches the adapter into voted mode, and adds one to both the checked option's count and the topic total. It then updates the "人参与投票" label and passes the new total to the adapter. The option it bumps must be the same checked position that was submitted.

Tests should pin down a few things. Before voting, tapping an option moves the checked position; after voting, it does not. Submitting with nothing checked shows the toast and sends no request. A successful vote increments exactly one option and the total by one each. The reply popup opens anchored to the correct view for parent and child comments, and acts on the comment at the current positions, not a stale one. A load-more request disables pull-to-refresh until it completes.